The XComponent event API test puts its own runtime together from page-core and page-stack helpers. It calls `ApiHost.invokeAsync` directly, fakes an `appLaunch`, and reads raw strings back from a recording bridge. It never goes through a launched applet's service the way a real applet call does. Rewrite it so `invokeXComponentEvent` is exercised from a launched applet's service, like the other native-view, WebRTC and XComponent tests. The test must still show two things: an event reaches the current page's XComponent and its answer comes back, and an unknown component id gets the existing failure message.

Right now `anEventReachesTheCurrentPagesXComponent` builds a host with `PageCoreTest.host()` and a stack with `PageStackTest.stackOf`. It wires the stack in as the container, makes its own `ApiHost`, and pushes `Event("invokeXComponentEvent", …)` through `invokeAsync` into a `RecordingBridge`. It then idles the main looper and cuts the callback string after the first space to get JSON. So the test checks the API handler in isolation, on a runtime no applet actually runs on. It also has to fake the page's arrival by dispatching `appLaunch` by hand and fishing the handler's manager out of `host.currentPage!!.pageCore`. That is the gap: it does not show that the call works from a real applet's service behind the sdk-key check. The neighbouring tests are moving the same way, so this one should follow.

Those tests now use `BridgeHost`, and I will use it here too, inside `use` so it gets torn down. I take the page from `host.page()` and its `appletXComponentManager`, and the app info from `host.app.finAppInfo`. I make the call with `host.call("invokeXComponentEvent", params)`, which hands back a `JSONObject`, so the string slicing and looper idling go away. I register the `EchoHandler` in the page's registry directly, the same way a same-layer widget's client does, as `EmbeddedManagerTest` covers. I will say so in the class comment, so nobody thinks the registration path is being skipped untested. The class also needs `@Config(shadows = [ScriptLog::class])` to match the other launched-applet tests. That likely covers script logging during launch, but I should check what `ScriptLog` shadows before I lean on it.

I could keep the old `ApiHost`/`RecordingBridge` path and only add a launched-applet case next to it. But that keeps two ways of standing up a runtime in the media API tests. It also keeps the hand-made `appLaunch` dispatch, which is exactly the part that no longer matches how pages arrive. One path through a real service is simpler and closer to what users hit.

One edge case changes shape. The old test first called the API with no page at all and expected "ping:fail current page can not find any XComponent". A launched applet already has a current page, so that state cannot be reached this way, and I drop that assertion. The same failure message is still pinned by calling with `x2` after `x1` is registered. That is the case that matters: the page exists but holds no component by that id. The imports change to match: `ScriptLog` and `BridgeHost` come in, and the `ApiHost`, recording helpers, `Event`, page test helpers and `ShadowLooper` go out.

After the rewrite, the test should pin four things. A registered handler with xParams id `v1` gets the `ping` event with data `{"n":3}`. The answer's `errMsg` is "invokeXComponentEvent:ok". Its `data` is "ping v1 3", so both the component's params and the event payload make the round trip. An unknown `xComponentId` still fails with the exact existing message. The `EchoHandler` itself stays as it is.